The referrals list test only checks that the two seeded referrals appear after opening the list from the Start screen. Nothing covers what a user actually does on that screen. The untested flows are changing the sort order to expiry date, opening the PNM commission description from a row's info icon, using the dental-service dialog to dial the call centre, and downloading a referral into the PDF preview. These flows can regress without anyone noticing. The suite should exercise each of them end to end against the test backend and check what the user sees or gets.

Today the referrals test class has one helper that starts the main activity and taps the Referrals shortcut. It waits until the current fragment is a `ReferralsFragment` showing "Konsultacja kardiologiczna" and asserts the nav destination is `referralsFragment`. The single test only checks that both seeded titles, the cardiology consultation and "Badanie krwi - morfologia", can be found. That proves the list loads, but it says nothing about the row actions, the sort drawer, or the dialogs the screen opens.

I'll add one test per user flow, all reusing `openReferrals`. Both titles now appear in several places, so I'm lifting them into constants rather than repeating the Polish strings. I also need two small helpers. The first finds a view by id inside a given referral's row. It locates the title text, climbs to its row with `MainScreens.rowOf`, then calls `findViewById`, so clicks land on the right item and not the first match on screen. The second compares the positions of two titles in the flattened text list from `MainScreens.texts`. It requires both to be present, so a missing title doesn't pass as "before".

For sorting, I first assert the default order has cardiology ahead of blood, meaning the list is sorted by issue date with the latest first. Then I click the `action_sort` menu item through the Robolectric shadow. I wait for the `DrawerDialog` to show the expiration-date option, click it, and wait until the dialog is gone and blood comes before cardiology. The final assert prints the texts so a failure shows the actual order. Checking the starting order matters: otherwise the test would pass even if the sort never changed anything.

For the PNM info, I click `referralListItemCommissionViewInfo` in the cardiology row. I expect `PnmDetailsModalDialogFragment` to be shown and check both its backend-supplied description and the "what is a commission" label. For the dental dialog, I click `referralListItemServiceAvailabilityTxt` in the blood row and check the info text, then press Call. The started activity seems to be a chooser, so I read the wrapped intent from `EXTRA_INTENT` and assert it is ACTION_DIAL with `tel:221234567`. If the app launches the dial intent directly, that unwrapping will fail and needs a look. The number has to match the backend fixture.

For the download, I tap `referralListItemDownload` on the cardiology row and wait for the PDF preview destination. I pull the `FilePdfPreviewData` argument from the current back stack entry under the key "filePreviewData", then read its file URI through the content resolver. The content should be the stub backend's body naming the file path and the user, "referral-201" for jan.kowalski. That checks the right referral was requested with the session's identity, not just that a preview opened.

The expected strings and ids rest on assumptions I still need to confirm. The cardiology referral must be flagged as PNM with an id of 201. The blood referral must be dental-only. The fixture dates must put blood's expiry before cardiology's while cardiology was issued later. The argument key must match the nav graph. No production code changes; only this test file grows, along with the imports for shadows, intents, URIs, views and stream reading.